Pinch-zooming the camera diagram doesn't hold the map point under the fingers in place. The diagram drifts away from the pinch midpoint as you zoom. What's wanted is for the content under the fingers to stay put at the new scale, so zooming feels anchored and predictable.

In the scaling path of PinchAndZoom, mTempCenter is meant to be the view-unit map coordinate that sits under the touch point. The new offset is then the touch point minus that coordinate. Right now it is found by dividing the screen distance (lastTouchX − mOffset.x − mCenter.x) by mTempScale, the new scale. But the point under the finger is decided by the transform currently on screen, and that uses mScale. Dividing by the new scale picks a different map point whenever the scale changes, so the zoom slides away from the fingers. The fix is to invert with mScale for both x and y and leave the offset formula alone.

The early return when mTempScale and mScale differ by less than 0.000001 stays in place. A test should start a two-finger pinch near the lens, record the millimetre value under the midpoint, and move one finger. It should then check that the 10 m width grows by the expected ratio and that the recorded millimetre still maps back to the midpoint within about half a pixel.